The player test covers playlist navigation and the "more" options dialog, but nothing checks that dragging a finger horizontally across the video seeks the playback position. A gesture-seek regression could go unnoticed. The test should drive a real drag on the video view and confirm the position moves clearly forward once the drag finishes, so the gesture layer stays working.

Right now the test switches to the next playlist entry, checks that the current source URL matches the playlist key at the current index, and then opens the more-options dialog. Gesture seeking is never exercised, even though a gesture cover probably sits over the player view. I'll cast manager.getPlayer() to a View and dispatch synthetic MotionEvents straight to it, rather than calling a seek method, because the point is to verify that touch input reaches the gesture handling and gets turned into a seek. The drag starts at about 10% of the width, takes five ACTION_MOVE steps of 15% each at 20 ms intervals, ends with ACTION_UP at 85%, and stays at mid-height so it can't be read as a vertical volume or brightness swipe.

I record getCurrentPosition() before the gesture. After the UP, I idle the main looper for 500 ms so any posted seek or hide runnable runs. Then I assert the position has moved forward by more than 5000 ms. A loose lower bound absorbs differences in how the cover scales drag distance, and it still fails if the seek never happens. The block goes before the iv_more click so the dialog can't intercept the touches. No production code needs to change.